View code across the app mixes two AppHelper resource helpers, the numbered getDrawable3 and getColor3 and the plain getDrawable and getColor, to load drawables and colors. This makes the UI layer inconsistent and harder to read. Cells such as the square topic cell should fetch backgrounds through the plain helpers, with no visible change to colors or images.

In the topic cell, the background of the desc TextView is picked by i % 5 from five drawables: square_topic_bg1, shape_square_topic_bg2, square_topic_bg3, square_topic_bg4 and shape_square_topic_bg5. Each is loaded through AppHelper.getDrawable3. The collection tag cell, room info cell, recharge grid cell and gift combo cell use getDrawable3 and getColor3 in the same way. What the numbered suffix means is unclear to me. The goal is one consistent helper per resource kind, so I switch every call to AppHelper.getDrawable and AppHelper.getColor. I'm not wrapping or aliasing the old names, because that would keep both spellings in use. Before relying on the switch I still need to confirm that getDrawable resolves from the same context and theme as getDrawable3. If they differ, the swap could change how tinted or themed drawables appear.

In this file the change only touches the five branches. The modulo selection and the click-listener logic after them stay the same. The same pass reaches other files: RoomInfoCell, for example, moves from isShow() to visible(), which probably belongs to the same consolidation. A test should check that each index 0 through 4 still sets the expected drawable on desc. It should also check that an index past 4 wraps back around.